The executor check in HttpPlumbingTest is awkward. It casts the client's executor through Executor.class::cast, unwraps it with orElse(null) and compares with assertSame. That takes two extra imports. I'd like the same guarantee stated directly against the Optional the client returns, so the test reads plainly.

Right now the test builds a client with HttpClientFactory.create(Duration.ofSeconds(3), executor). It then takes client.executor() and maps its value through Executor.class::cast. It unwraps with orElse(null) and checks identity against the ExecutorService with assertSame. The cast does nothing useful, since the Optional already holds an Executor, and the null fallback hides the difference between "no executor" and "wrong executor". The other assertions on the same client already compare Optional values with assertEquals, for example the connect timeout check.

I'll follow that pattern: assertEquals(Optional.of(executor), client.executor()). Optional equality uses the contained object's equals. For an ExecutorService from Executors that is probably plain identity, so the check stays effectively the same. An empty Optional now fails with a readable message instead of showing null. Once this is done, assertSame and java.util.concurrent.Executor are unused, so both imports go. Nothing outside this test needs to change.